The challenge and home screen composables are written against opaque function interfaces named t3.e, t3.a_2 and t3.c_2, invoked through single-letter methods like g and h. Nobody reading DailyChallengeScreen or its siblings can tell that these are plain zero-, one- and two-argument callbacks. That makes the callback wiring hard to follow and hard to use with ordinary Kotlin lambdas. I want these classes, their fields, constructor parameters and local variables expressed in terms of the standard Kotlin function types, invoked the standard way. Rendering and caching behaviour must stay exactly as it is today.

Right now DailyChallengeScreen implements t3.e and overrides g(Object, Object) as its composable body. Its callbacks are typed with t3.a_2 and t3.c_2: onRetry, onStart, dayNames and dayStatus. The day label is fetched with dayNames.h(day), and the selected-day label with dayNames.h(uiState.selectedDayIndex). Inside the body, the ComposeUiNode setters are held in locals typed t3.a_2, t3.e and t3.c_2. These are the setBlock, setLayout, setDensity, setHashCode, setCompositeKey and setModifierNode values that are fed to RuntimeHelpers.B, t and x, and to composer.k. The same pattern repeats in ChallengeRowContent, ChallengeDetailWrapper and HomeScreenContent.

By every use, these interfaces are just arities. t3.a_2 takes nothing, t3.c_2 takes one argument and t3.e takes two. The names g and h give no hint of that. The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 directly and call invoke. I could have kept the t3 types and only added comments or renamed locals, but that leaves the real problem in place. Anything passed in would still have to implement an odd interface instead of being an ordinary lambda.

In this class, the change goes through the implements clause, the overridden method, the four callback fields and the constructor signature. It also covers the two dayNames calls and each setter local, including setBlock2 in the bottom block. Two casts need care: the cached-slot cast to onSelect and the one to retryAction. Both become casts to Function0<Object>. That only holds if DaySelectCallback and DelegatingAction themselves implement Function0. So I need to confirm those classes are converted in the same change, otherwise the casts would fail at runtime.

The ComposeUiNode fields b, c, d, e_2, f and g must now be typed as the matching Function types for the assignments to compile. The same goes for the parameters of RuntimeHelpers.B, t, x and composer.k. All of these need a look. The composer.f(dayStatusFn) and composer.f(onRetry) checks only compare object identity, so retyping doesn't change when a callback is rebuilt. The comment about using | instead of || still applies unchanged.

Because the class now overrides invoke rather than g, every caller that treated it as t3.e must switch to Function2 as well. This probably includes whatever calls ChallengeComposables.dailyChallengePanel and wraps these content lambdas. The sibling classes follow the same pattern, and further files surely do too, so the conversion has to happen across them together. A class left behind on t3.e would no longer fit where a Function2 is expected.

There are edge cases to keep as they are. weeklyCompletions shorter than seven still counts the missing days as not completed. The unchecked cast of dayNames' result to String still fails loudly on a non-string. The dayNames(selectedDayIndex) label is still upper-cased with Locale.ROOT.

For tests, I'd check a few things. DailyChallengeScreen should be usable as a Function2 and accept plain Kotlin lambdas for dayNames, dayStatus, onStart and onRetry. It should render seven day options using the labels dayNames returns. Selecting a day should invoke the dayStatus lambda with that index. The retry button should call onRetry. Recomposing with the same onRetry instance should reuse the cached action object instead of creating a new one.